The header-building code in FistActiivty stores the province name list in a local called `sha`, which reads like an abbreviation for city (shahrestan) right beside the shahrestan branch. That invites mix-ups. The name should say it holds provinces, with behaviour left exactly as it is.

When the saved "ostan" setting is greater than 0, this block clears the "همه آگهی ها" placeholder from textVieww1. It then loads R.array.ostan and appends the selected province, with a " - " separator if the text already has content. The array lands in a local named `sha`. Next to the following `shahrestan` check, that name suggests the wrong list, and anyone extending the city logic could easily reach for the wrong array.

I'll rename the local to `ostans` so it matches the resource it comes from and the settings key used to index it. It is plain local scope, so only its two uses in the setText calls change. The indexing, the separator logic and the Z_Farsi.Convert calls stay as they are. Because this is a pure rename, the header text should come out the same as before for any ostan value.